The shared HTTP wrapper in the util package is named HttpUtils_2. That suffix reads like a leftover and suggests there is another version that callers should know about. I want the wrapper to have a plain name, with every activity, fragment, adapter and view that makes requests through it referring to it that way. Request behaviour, URLs and handlers should stay exactly as they are.

Right now CollectParkingActivity imports com.qualeza.android.bocheke.util.HttpUtils_2 and uses it for three calls. It uses HttpUtils_2.get for the favorites list and HttpUtils_2.delete for removing a favourite, with the id appended to the path. It uses HttpUtils_2.get again for the parking goto call in sendDate. Many other classes depend on the same class the same way: HomeFragement, the invoice activities, ScreeningConditionsView, LoginActivity, UnbindPhoneActivity, OrderCarActivity, BindPlateActivity and CollectCarParksAdapter. The underscore-2 name says nothing about what the class does, so I'm renaming the class itself to HttpUtils. A forwarding alias would keep the odd name around, and a plain rename avoids that.

Renaming the class means every import and every static call site has to switch in the same change, or the build breaks. That includes the get, post and delete calls and the getCarNum helper. In this file, only the class reference in the import and the three calls changes. URLs, RequestParams, the JsonHttpResponseHandler callbacks and the BCKDialog show/close handling stay untouched. I still need to check that no other class named HttpUtils already exists in that package. I also need a project-wide search for any remaining HttpUtils_2 reference, including in files I haven't opened yet. No behaviour changes, so the check that matters is a clean compile. After that, a quick pass over favorites load/delete and login should confirm requests still go out as before.